The shared test wait idles the main looper on every poll. That is only valid on the main thread, so a test polling from a background thread cannot use it. The wait should work from any thread, polling there without touching the looper, so tests can share one bounded wait instead of hand-rolled loops.

Right now `waitFor` calls `shadowOf(Looper.getMainLooper()).idleFor(50 ms)` on every pass, then checks the condition and sleeps 20 ms, until `limitMs` runs out. Robolectric's looper belongs to the main thread, so calling `idleFor` from any other thread is wrong. That probably explains why some tests still keep their own polling loops instead of sharing this one. I'll guard the idle step with `Looper.getMainLooper().isCurrentThread`. On the main thread the behaviour is unchanged. Off it, the function just polls the condition and sleeps, and it stays bounded by `limitMs`. I prefer this to a separate off-thread variant because callers then need only one wait. The doc comment should say that off the main thread it only polls.

I'm also moving shared helpers into common places. FipDetailsFragmentTest's private `waitForTexts` loop and its `View.find` go away. `waitForTexts` will wrap `waitFor(30_000)` and then read the screen texts once more. The `shown` lookup that DeviceLimitTest and ProfileSettingsTest each define privately becomes `AccountStart.shown`, and `tap` will use it as well. Tests should pin down that main-thread waits still advance the looper, and that the existing suites pass unchanged.